The shared repository contract injected into every presenter is called CrudCallback, yet it is used to hold Rx Disposables, not CRUD callbacks. The misleading name confuses readers of every component and injector. It should be renamed to describe what it actually does, with behaviour unchanged.

Every Dagger component and members injector in the app holds a Provider<CrudCallback<Disposable>> called repositoryProvider. That includes the contacts component, message, homepage, vehicle speed limit, vehicle switch, insurance activate and login. The base presenter injector then passes it on. The type parameter is always io.reactivex.disposables.Disposable, so the contract really tracks subscriptions, and "CrudCallback" misleads. I'm renaming the interface in the contract package to DisposableRegistry. I'm not keeping CrudCallback as an alias, because two names for one binding would make the Dagger graph harder to read.

The rename is purely a type change. Field names like repositoryProvider stay as they are, so wiring order and constructor calls don't move. Beyond these components, I still need to update the interface declaration itself, its implementation, RepositoryModule's provider method and the base presenter field. Any missed reference will fail to compile. A clean build across all components, plus one presenter test confirming the registry is still injected and disposes on detach, is enough to verify it.